The time-stamp test in TestMarcaTemporale opens an input stream on the .p7m file and an output stream on the .tsr destination, but it never closes either one. When the request fails partway through, both file handles stay open. The test should release both streams on every path, whether it succeeds or throws, so the files are not left locked.

Right now the method declares the FileInputStream for the p7m file and the FileOutputStream for destTs inside the try block. Those locals go out of scope before any catch runs. The catches only print stack traces, and nothing ever calls close. So when the TimeStampAutorityClient throws, or anything after it does, both handles leak. Per the comment, the output file is created or truncated before the client is built, so a failure leaves an empty file.tsr that is still held open.

I'll hoist both variables above the try and initialise them to null, then close them in a finally block. Either constructor can throw before the second stream exists, so the close has to tolerate null and must not let a close failure mask the original exception. IOUtils.closeQuietly from commons-io already does exactly that, which is simpler than nested try/finally. Commons-io probably still needs checking as a dependency on the test classpath. A useful check is to force a failure after efos is opened and confirm the destination file can then be deleted or reopened.